The tour review list does not show reviews built directly in code. The nine-argument constructor of a review entry ignores everything passed to it, so reviewer, stars, time, text, pictures and merchant reply all come back null. Each review should also carry its own id and the merchant's id. The total record count should be a number, not a string that callers have to parse.

Today `TourReviewListBean.DataListBean` has a constructor taking p0 through p8 with an empty body, next to a no-arg constructor. Any code that builds a review by hand gets an object whose getters all return null. The new `ReviewedView.setData` reads `getStarClass` and `getContent` from such a review, so it would show zero stars and no text. I am giving the constructor real parameter names and assigning each one to its field, in the order appraiseId, appraiseTime, corpId, headUrl, comment, starClass, userName, content, pictureUrlArray. The old p-names say nothing about order, so every existing caller needs a look to confirm it passes arguments in this order. I am adding appraiseId and corpId fields, which the list needs.

I am dropping the no-arg constructor. The JSON parser probably still instantiates the class without one, and the class has no field initializers that would be skipped. Still, any code calling `new DataListBean()` must be found and changed. `totalRecordNum` becomes an int, so callers that parse or compare the string need updating. A response that sends the count as an empty string may fail to parse and needs checking. A test should confirm that each constructor argument comes back from the matching getter, and that a response whose count is numeric or a numeric string parses into an int.